The audio playback code still builds its ExoPlayer through ExoPlayerFactory and plays offline files through ExtractorMediaSource. These are deprecated APIs that are gone from the ExoPlayer version the app is moving to, so this class will no longer compile once the library is bumped. Offline and HLS playback should keep working exactly as before on the newer ExoPlayer. The player should be created the way current versions expect, with the same renderers, track selector and load control, so the upgrade can land across the app.

Right now createMediaPlayerIfNeeded calls ExoPlayerFactory.newSimpleInstance with the service, a DefaultRenderersFactory built on the application context, a fresh DefaultTrackSelector and a DefaultLoadControl. buildMediaSource returns an ExtractorMediaSource for the "OFFLINE" type and an HlsMediaSource for "HLS". The ExoPlayer upgrade moves the whole project off ExoPlayerFactory and ExtractorMediaSource, so this class breaks along with the video fragment and the application's data-source setup.

The newer library replaces the factory with SimpleExoPlayer.Builder. I'll pass the service and the same DefaultRenderersFactory to the builder's constructor, then add the track selector and load control through setTrackSelector and setLoadControl. That keeps the setup identical and leaves no doubt about which pieces are used, rather than falling back on the builder's defaults. For offline files, ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource.Factory. It takes the same mediaDataSourceFactory and still offers createMediaSource(uri), so the "OFFLINE" case keeps its shape. HlsMediaSource stays as it is. The two old imports go and ProgressiveMediaSource is imported.

The listener wiring and the playerNeedsPrepare logic don't change. Other places still need a look: the video fragment needs the same move, plus removeListener and ExoTrackSelection, and the data-source factory now has to come from DefaultHttpDataSource.Factory. mediaDataSourceFactory should probably be built through that, so it's worth confirming. A test should check that a player is created only while mPlayer is null and that the "OFFLINE" and "HLS" types build playable sources. It should also check that preparation after a saved chapter position still works as before.